The mission-related observable view models call notifyPropertyChanged with hard-coded integers such as 427 or 456 instead of the data-binding property ids the binding compiler generates. These numbers are only correct for one particular build of the generated id table. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids shift, and these setters silently notify the wrong property or none, so mission headers, popups and progress views stop refreshing. The setters should refer to properties by their generated symbolic ids, so that binding updates stay correct as the app evolves.

Today MissionHeaderViewModel in MissionAwardAdapter fires change notifications with literal ids: setMessage uses 406, setMissionName 427, setStateName 707, setProgress 533, and so on. A comment above the class says these are the generated data-binding ids. That means they are meant to match the ids in the generated class. The same pattern appears in MissionPrizeDialogViewModel, NextMissionPopupWindow, MiniMissionViewModel, ProgressMissionHolder and BaseSpecialMissionHolder, with 427 repeated for missionName in several of them.

The root problem is that the generated ids are assigned alphabetically across every bindable name in the module. Any new binding variable can renumber everything after it, and the compiler can't catch a stale literal. The fix is to import the app's generated BR class, com.mapion.android.arukuto.BR, and use its named fields. BR.missionName replaces 427, BR.nissayMission replaces 456, and the rest follow the same way. Once nothing relies on hand-maintained numbers, the explanatory comment goes away too. I'm not introducing my own constants class or rebuilding the ids at runtime, because either would just move the drift problem somewhere else. BR is the single source of truth, and it fails to compile if a name disappears.

Each setter has to map to the right BR name, not to the Java field name. For boolean fields like isNextMissionAward and isShowProgress, the bindable name drops the "is" prefix, giving BR.nextMissionAward and BR.showProgress. I should probably confirm each one against the layout variables and the getters. setMissionType has an odd shape: it ignores its argument and only notifies. I'll keep that behaviour and just switch it to BR.missionType. If any name turns out to have no BR entry, the build will tell me, and that is exactly the early failure I'm after. Every one of the listed files needs the same import and replacements, and there are probably more beyond them.

A test should bind a MissionHeaderViewModel, or attach an OnPropertyChangedCallback, call each setter, and check that the callback receives the matching BR constant. It is also worth asserting that the header view's text changes after setMissionName.